The basket store in app.basket5 still depends on reactive types with unclear names (w_2 and c_2) and on old package locations for BasketListener and BasketItemResult. The DeliveryStore interface and its other implementations are moving to RxJava 3's Single and Disposable and to the app.basket.listener and app.basket.result packages. DeliveryCache has to follow, or the module will not build against the shared interface. Its results and subscription must keep behaving as they do now, using the current names for the cart item accessor and the listener callback.

DeliveryCache keeps a process-wide map from kitchen key to BasketSummary, plus a current key. Today currentAsList wraps a one-element list, whose element may be null, in w_2.B. getDeliveryObservable wraps getCurrent() the same way. subscribe returns a c_2 built by calling O on currentAsList. The class imports BasketListener from app.listeners and BasketItemResult from app.results. getItemsByType reads the cart through getItems(), and clearing the current key calls basketListener.onCleared().

DeliveryStore now declares Single<BasketSummary> for getDeliveryObservable and Disposable for subscribe. BasketRepositoryImpl and BasketRepository already use Single.just, map and compose, and import the listener and result types from app.basket.listener and app.basket.result. BasketRepository calls listener?.onSuccess() on the moved BasketListener, so onSuccess is probably the callback that takes the place of onCleared. The cart's item list is probably reached through getOrderitems() now.

I'll swap the return types to Single and Disposable. w_2.B becomes Single.just and the imports point to the new packages. The two call sites move to getOrderitems and onSuccess. I'm keeping each method doing the same work, so reviewers see a type migration and not a behaviour change. I could also route DeliveryCache through BasketRepositoryImpl's helpers, but that would mix concerns. subscribe still calls O on the Single, and the consumers are still the f_2 type. Both need a look to make sure they resolve against RxJava 3's API rather than the old type.

Single.just rejects a null argument. currentAsList is fine because the list itself is never null, even when its element is. getDeliveryObservable passes getCurrent() directly, though, and it returns null when no entry sits under the current key. I need to check what callers expect in that case, because the old w_2.B null handling is unclear to me. Callers of DeliveryStore, and anything implementing BasketListener, may also need updating elsewhere in the project.

Tests should pin down a few things. currentAsList emits exactly one element and keeps a null current as a null element. subscribe delivers the entry present at subscribe time. getItemsByType returns only the cart items whose menu item id matches a requested id. Clearing the current key removes its entry and calls onSuccess on the listener. getDeliveryObservable also needs a test with no current basket, so its behaviour there is fixed on purpose.